The shared click listener that routes tagged clicks to many screens (add-on purchase, city list, hotel lists, feedback, month picker, gift card pin, modified-booking price breakup) no longer builds. Its call sites use members that the target classes either lack or declare differently now. It also still carries a quantity-decrement branch and a previous-page branch, which nothing appears to create any more. I want the listener to compile against the current classes, with the same behaviour on every click that is still wired up, and with the dead branches gone so they stop blocking the build.

The listener switches on an integer id and casts target to whatever class that id expects, then reaches into that class's members. Several of those members no longer match. In the add-on path, addOn.menu_list is iterated directly, but it is probably nullable now. The payload reads activity3.addOnsSource. The city "see more" branch calls cityAdapter.addAll and sets seeMoreView.visibility as if both were non-null. The hotel list branches call static handleClick helpers. The feedback branch reads kKFeedbackViewModel.mPref. The month picker sets monthCountSelectListener, the gift card dialog uses a dbHelper field, and the modify-price branch reads modifiedBookingResponse. Each of these is a compile error against the target as it stands.

Branches 1 (qty decrement on a ClickListener) and 9 (previous page on PropertyListAdapter.PropertyViewHolder) are a separate problem. The sibling dispatchers are being cut back to the ids that something actually constructs, and the unreached cases are being parked outside the build. I expect ids 1 and 9 here are in the same state. I still need to search for any construction of this listener with those ids before I delete them. If one turns up, the branch has to be ported instead.

For the member mismatches I am adapting call sites rather than adding shims to the targets, so each fix follows the target's current API. I assert menu_list with !!, because the branch only runs once AddOnAnalytics.hasCatalogue(addOn) is true. That check probably guarantees a list, but I should confirm it does. For the payload's last argument I pass null, on the assumption that the parameter is nullable and the activity has no source to give. I need to confirm that before relying on it, because a real value going missing would change the request. cityAdapter and seeMoreView get safe calls, and the adapter's append method is now appendCities. The subList and displayLimit logic stays exactly as it is, including hiding the view with 8 when min reaches visibleCities.size.

The remaining fixes are renames or moved lookups. HotelListActivity and NewHotelListActivity each expose an instance openChangeSearch, so I call that on the cast target. The feedback tmpData now comes from debugConfig.value.getTmpData(). The month fragment's listener field is simply listener, and I still set it after show(), as the existing comment explains. The gift card error label comes from DbHelper.getInstance(giftCardPinDialog.requireContext()). The modify dialog's property is modifiedBooking, and it keeps the null-safe newBooking access, so a missing response still yields a null booking.

Edge cases to watch. With a null cityAdapter, the safe call skips the append, yet the code still advances displayLimit. I should check whether that adapter can really be null once the button is clickable. The requireContext() call throws if the dialog is detached. The click comes from the dialog's own view, so it should be attached, but I will keep it in mind. The !! on menu_list turns a contract into a crash if hasCatalogue ever passes with a null list.

Tests should pin down the following. The add-on branch builds the same menu entries for items with purchase_quantity above 0. The city "see more" branch appends the next slice and hides the button when everything is shown. Ids 16 and 18 open the change-search flow. The feedback request carries the encrypted "data" entry. The modify-price dialog passes the new booking through, or null when there is no response. A build that compiles this file is the first check.